When a release in the update feed has no title, no notes, or an asset with no digest, the feed sends null for that field. The update screen then shows the literal text "null" as the release name or notes. The name should fall back to the tag, and missing notes and digest should read as empty.

Right now the ReleaseUpdate constructor reads name, body and digest with optString. optString only uses its fallback when a key is missing. A key that is present but holds JSON null comes back as the string "null". So a bare release shows "null" as its title even though tag was passed as the fallback. Its notes read "null", and the digest is the non-empty string "null". That digest is probably worse than blank for anything that later compares or checks it, which still needs a look. Changing the fallback argument would not help. I check isNull for each field first, then use tag or an empty string, so a missing key and an explicit null behave the same.

A test should build a release whose name and body are JSONObject.NULL and whose asset digest is null. It should assert that name equals the tag and notes is empty. It should also confirm that applyMetadata still yields the expected buildCode, so a null digest does not get in the way of applying metadata.